Three request handlers, Controls, Edit and Search, each build the same name-ordered query for every project. The "all projects, sorted by name" lookup should have one shared home, like the existing employee list. Then the ordering stays consistent and changes in one place.

In Controls, when the view is not personal, the code builds a ProjectQuery, calls addOrderByName and takes getDOArray. Edit.fillProjects and Search.page do exactly the same thing for their project dropdowns. BasePO already has a protected static helper that returns all employees ordered by last and first name. So the natural fix is a sibling helper, allProjects, on the base class. It keeps the same ordering and throws Exception just as the callers already allow. I prefer this to putting it on Edit, which Controls already borrows from for employee and projectsOf. Search and Controls both extend BasePO, so the base class is the common place.

The ProjectQuery import then leaves all three handlers and moves into BasePO. Behavior should not change. A non-personal Controls page still lists every project by name. A personal one still uses Edit.projectsOf when self is non-null and is otherwise an empty array. A test should check that the non-personal listing and both dropdowns come out in name order.